The heart-rate details screen passes device id, time and source along when it opens the heart-rate chart and the "too high/too low" data pages. The receiving screens should work out the current monitored device themselves, so callers only supply what the page needs.

Right now HeartDetailsActivity opens HeartActivity with mDid, mNickname, mTime and mFrom. It opens HeartDataAllActivity with mDid, a URL and a type, for case 0 (tooLow) and case 2 (tooHigh). ItemClickListener does the same thing: it pulls the did through HeartDetailsActivity.getDid(activity) before it opens the abnormal-detail page. Each caller has to carry the device id around and pass it on. If it passes a stale or different one, the page shows some other device's data. The plan is to narrow the start methods. HeartActivity.start takes only the nickname, and HeartDataAllActivity.start takes only the URL and type. Those screens then probably resolve the device on their own.

HeartDetailsActivity and ItemClickListener both need to move to the new signatures. The start methods and whatever reads the extras in those activities also need a look. Leaving overloads that still accept a did would keep the old path alive, so I'll drop them. The new HeartTest pins this down:
- Home's card opens HeartActivity titled with the nickname.
- The abnormal item opens HeartDataAllActivity with a URL ending in the right startTime/endTime, which are 10 minutes apart.
- That page's title is "心率过高".